The shared base fragment's API has been reworked, and the sport list fragment (the sport picker used when adding a record) still uses the old names. It reads the old binding field, calls the old loading helper, and overrides the old observe and inflate hooks, so it no longer builds. The fragment should move to the renamed members and keep its behaviour: loading shown on the refresh layout, the same paging, and the same empty and error views. It should match the other list fragments that are being moved to the same API.

Today `SportListFragment` does its work through the old base-class members. `loadData` calls `bindLoading` on `binding.refreshLayout` and then `viewModel.requestSportList(currentPage, pageSize, "")`. `initView` and `initListener` set up the recycler view, the adapter, the refresh colour and the refresh listener through `binding`. The observer on `getSportList()` is registered in an `observeData` override. The layout comes from an `inflateBinding` override that returns `FragmentRecordAddListBinding.inflate(getLayoutInflater())`. `BaseMVVMFragment` now exposes the binding as `viewBinding`, shows loading through `showLoading`, and calls `initEvents` and `createViewBinding` for the hooks. Every one of these references is stale.

The fix is mechanical. Every `binding.` access becomes `viewBinding.`, and `bindLoading` becomes `showLoading`. `observeData` is renamed to `initEvents` and `inflateBinding` to `createViewBinding`, keeping their bodies. I could instead keep the old names alive as aliases in the base class, but that leaves two vocabularies for the same thing. `RecordListFragment` and the cookbook fragments are moving to the new names as well, and `CBookListFragment` already called `showLoading`. Aligning this fragment is the cleaner route. The `@Override` annotations help here. A hook left under its old name becomes a compile error rather than a silent override that never runs. If it never ran, the observer would never be registered and the list would never fill.

I keep the logic as it is. That covers the paging through `pageInfo`, when load-more is enabled, and the `showEmpty(…, "暂无数据", 0)` call on an empty first page. It also covers `showError` on a null result. Only the names those calls go through change. I still need to check that the new `showLoading` takes a view argument the way `bindLoading` did. I also need to check that it probably attaches the same loading state that `showEmpty` and `showError` later replace. Other fragments sharing the base class need the same renames. The cookbook ones also move their `AppConfig` import and switch to the renamed membership field.

A test should confirm that the fragment inflates through the new hook and that `viewBinding.refreshLayout` gets the loading view before the request. It should also confirm that the observer is registered from `initEvents`. After that, a non-null result should stop the refresh spinner and fill the adapter. An empty first page should show the empty view with its text, and a null result should show the error view on the refresh layout.